On the GHTK voucher screen, if paying with the OTP returns no result, the flow silently stops and the loading indicator stays on screen with no explanation. The user should see the loading view dismissed and a message asking them to chat with customer support. Separately, a voucher response with no detail object should not crash the list loading; it should keep the previous list.

In `confirmOtp`, a null from `payVoucher` makes the function return false right away. The comment says the caller then returns without completing, and nothing on that path hides the loading view or tells the user anything, so the spinner probably stays up. I'll turn that early return into a `run` block that calls `hideLoading()`, posts "Có lỗi xảy ra. Vui lòng chat với CSKH để được hỗ trợ !" to `_messageChatCskh`, and then returns false. I'm reusing the existing CSKH message channel instead of `_messageData`, because the point is to send the user to support chat. `transactionData` still stays untouched on this path. I should check that the caller doesn't also hide loading or post its own message on false, so the user doesn't get it twice.

In the list load, `voucher.voucher.providers` dereferences the detail directly. If the response can carry a null `voucher`, that throws, so I'll make it `voucher.voucher?.providers`. Then a null detail, like null providers, posts nothing and keeps the previous list, and `hideLoadingView` still runs. Tests should cover a null pay result leading to loading hidden and the CSKH message posted, and a null detail leaving `_voucher` unchanged.